On the AI avatar intro step 3 screen, choosing the lifetime plan highlights it, but Continue still starts the monthly subscription. The screen also refers to the billing connector, purchase and price data, LiveData, the photo pickers, the preference store and Kotlin runtime helpers through short, unclear type and method names. That makes the purchase flow hard to read and hard to drive from tests. Continue should buy whichever plan is highlighted. The screen should read against the real, named APIs, so that Robolectric tests can step through the avatar flow and check each step.

The activity keeps two pieces of plan state. `selectedPlan` is an int. The subscription card's click handler sets it to 0 and the lifetime card's handler sets it to 1, and each handler also swaps the selected and unselected backgrounds. `subscriptionSelected` is a boolean that starts as true. It is the one `onContinueClick` reads, and nothing in the class ever sets it to false. So the Continue button always takes the subscription branch for "com.flyer.camera.1", and the lifetime branch for "lifetime.pixeldance" is never reached. The cards look right, but the purchase does not follow them.

I could keep the boolean and set it in both card handlers. That would leave two fields describing one choice, and they could drift apart again. `selectedPlan` is already the value the UI writes, so I'll branch on `selectedPlan == 0` for the subscription and delete `subscriptionSelected`. Its default of 0 matches the old default of true, so someone who never touches a card still gets the subscription, as before.

The rest of the work is names. Almost every type here is unclear: `p_2` for the connector, `g_2` and `h_2` for purchase and price info, `a_2`/`r_2` for the listeners, `t_2` for mutable LiveData, `b_2`/`e_2` for the document and camera contracts, and `k_2` with `f`/`v`/`e`/`a` for Kotlin's null checks and equality. I'll point each one at the named class: `IapConnector`, `PurchaseInfo`, `SkuPriceInfo`, `PurchaseStatusListener`, `PurchaseListener`, `MutableLiveData`, `OpenDocument`, `TakePicture`, `Intrinsics`, `CollectionsKt`, `Function1`, `FunctionReferenceImpl`, `Lambda`, `Unit`. I'll also use the real method names: `subscribe`, `purchase`, `destroy`, `addPurchaseListener`, `onPricesUpdated`, `getSku`, `getPrice`, `getBillingPeriod`, `setValue`. The info dialog call becomes `show(...)`. The preference store comes from the `util` package. The new tests construct `util.PreferenceStore` directly, so the screen has to use that same class for the "isPurchased" flag to be shared. The sibling intro screens (`AiAvtarIntro2Activity`, and probably the first one) get the same renaming so the flow is consistent.

Behaviour beyond the Continue fix should stay as it is. The uninitialized-`iapConnector` paths still throw through `throwUninitializedPropertyAccessException` before the null assignment. `billingStatus` still starts false and is flipped by the connection callback, and `BillingStatusHandler` still enables the plan cards when it becomes true. The price label logic keeps its exact fallbacks, " / LifeTime" for the lifetime SKU and " / Week" for the subscription when the period is not P1M, P1Y or P1W. The progress indicator is typed as `LinearProgressIndicator`. In `showStep1` and `showStep2`, "Step 1 of 2" and "Step 2 of 2" still depend on the purchased flag.

The other parts that have to line up are the `billing` package classes, the contract classes under `app.contract`, and the binding and dialog classes the tests import. I need to check that their method names match what this screen now calls. I also need to check that the connector exposes a way for tests to report a connection result; the purchase-screen test calls `connect(true, 0)`.

The tests should pin down several things. With `isPurchased` set or unset, the step label, the progress value and which of the three step layouts is visible should be right. Picking an image through the open-document result should move the screen to step 2. The info button should open `IntroDialog`. A billing status of true should enable both plan cards. Clicking the lifetime card and then Continue should go to the lifetime product, not the subscription; this is the regression that matters most. A price update should render the expected suffix for each SKU.